The video flow coordinates its screens with bare request and result numbers (101, 102, 111, 112, 113), each written out separately in the publish, record, editor, preprocess, choose-video, topic and location screens. Because every screen must agree on the same number, one change can silently break the chain. These codes should be defined once and referenced by name, with no change in behaviour.

In the publish activity, the finish path calls setResult(111). onActivityResult with no data passes a 111/111 result up the chain and closes. With data, 101/101 is read as a location pick from the location screen and 102/102 as a topic pick. The location and topic screens set 101 and 102 as their own result codes, so each code doubles as request and result. The other screens do the same with 111 and 113, while 112 is only ever a result code. No single place ties these numbers together, so a typo or a renumbering in one screen would quietly stop the matching in another.

I'll use one shared holder, VideoLauncher in the base package, with REQUEST_CODE_LOCATION, REQUEST_CODE_TOPIC, REQUEST_CODE_VIDEO, REQUEST_CODE_RESERVED and REQUEST_CODE_MUSIC, and replace every literal with these names. Per-activity constants would keep the duplication I'm trying to remove, so that's out. The values have to stay exactly 101, 102, 111, 112 and 113. Any call site that still starts these activities with a literal request code, probably where startActivityForResult is called, needs the same swap or it drifts out of sync. I'll leave the existing comments and the extra defaults (0 for city id, -2 for topic id) alone. Since behaviour shouldn't change, a test should check that each constant equals its old number, and that a 111 from the publish screen still closes every screen up the chain.